The ad setup code in the web view screen is hard to read. Each ad request sits in a throwaway local that is used once, and every one of them has the same name, adRequest2. The layout parameters for the banner and the native ad are called relativeParams2 and relativeParams4, and those names say nothing about what they hold. The same single-use request local also turns up in the interstitial setup of two other activities. I want this code tidied so the names say what they are and single-use locals are gone, with no change to how ads load, where they sit, or when they show.

Right now WebViewLoader builds an AdRequest into a local named adRequest2 and passes it straight to loadAd. It does this in three places: initInterstitial, initLoadAdmobBan and initmNativeExpressAdView_loader. Nothing else reads the local, so it adds only a line and a name that means nothing. The "2" suggests a numbered sequence, but none exists in these methods. The banner setup builds a RelativeLayout.LayoutParams called relativeParams2 with MATCH_PARENT width and WRAP_CONTENT height, adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and adds mBanner to the containerad layout. The native express setup builds relativeParams4 with WRAP_CONTENT in both directions and CENTER_HORIZONTAL, and adds mAdView to admob_nativ_layout. The numbering in these names is unclear, and it makes the two blocks look more related than they are.

The problem is readability only, and the fix is renaming and inlining. I will pass new AdRequest.Builder().build() directly to each loadAd call. I will rename the two layout params to bannerParameters and nativeParameters so each one is tied to the view it positions. I am keeping the layout params as locals, because each is changed with addRule before addView, so inlining it is not possible. One option would be a shared helper that returns a default AdRequest. I will not add one: the builder chain is already one expression, and a helper would add a method for no gain at this size. I will also leave method names such as initLoadAdmobBan and initmNativeExpressAdView_loader as they are. They are odd, but other code may call them, and renaming them is a wider change than this cleanup.

The behaviour has to stay the same, and I need to check a few details for that. Each inlined request is still built fresh on each call, just as before, so reloads get a new AdRequest each time. The rule calls on the renamed params must stay identical and keep their order. Both addView calls must still receive the renamed object and not a new default LayoutParams. Otherwise the banner would lose its bottom alignment. mBanner and mAdView are still set to GONE before they are added, and the listeners stay in place.

AdsInit.initInterstitial(String) and MainActivity.initInterstitial have the same adRequest2 pattern, so I will inline it there too for consistency. After the edit I should search the project for any remaining adRequest2 or relativeParams references to make sure none are left.

This is a pure refactor, so the main check is that the build compiles and the screens act as before. If I were to write a test, it would be an instrumented check that the banner added to containerad has layout params with MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It would also check that the native view gets WRAP_CONTENT in both directions with CENTER_HORIZONTAL. Loading the ads themselves needs the network and is better checked by hand.